In the file-type filter drawer, turning a type back off (so it is hidden) on a fresh install records it wrongly. The very first entry gets stored with a literal "null" prefix, so the disabled-types list becomes corrupted. Nothing has been disabled before at that point. The first disable should store just that type, followed by its trailing comma.

When a switch in FilesRightDrawerAdapter is turned on again, the adapter appends the row's file type plus a comma to the current "fileTypeDisabled" preference. It concatenates the return value of mPreferenceHelper.getString directly, and that probably returns null when the key has never been written. Java string concatenation turns a null into the text "null", so the first stored value reads "nullpdf," rather than "pdf,". The nearby comment explains that every entry is kept in "type," form so the removal branch can match it. A "null" prefix breaks that match for the first type, and a later removal probably leaves stray "null" text behind.

The smallest fix is to treat a null stored value as an empty string before appending. I could make getString return "" by default, but other callers may depend on null, so I keep the fix local. It still needs a look whether the removal path reads the same preference without a null check. A test should start with no stored preference, toggle one switch, and assert that the preference is exactly the type followed by a comma, with no "null" in it.